The device controller no longer builds: its register and pair-status calls pass named arguments that the request type and the signage API do not declare. Registration and the pairing poll need to compile again and send the device key and the stored service PIN hash, even when none is stored.

Right now the controller builds `RegisterRequest` with `appVersionCode` and calls `api.pairStatus` with `key` and `localPinHash`. The HTTP implementation declares `pairStatus(deviceId, deviceKey, servicePinSha256)`, so those named arguments match nothing and compilation fails. The same naming drift shows up at other call sites, such as `ServicePin`, `TimelinePlanner` and `LivePlayer` in `MainActivity`, so it is a wider mismatch between callers and declarations. I fix the callers instead of renaming the declarations. `RegisterRequest` is serialized with `apiJson`, so its property names probably become JSON keys, and renaming them would change what the server receives.

The pin hash comes from `storage.loadRuntime().servicePinSha256`. That is probably nullable before any hash has been pushed, while `pairStatus` in the implementation still takes a non-null `String`. The `SignageApi` interface and any fakes still need a look to make sure they accept null. The unknown_device streak logic stays as it is. A test should check that registration sends `versionCode`, and that the pairing poll sends the stored hash, or null when nothing is stored.